Accounts created through phone-code login, phone registration or social binding currently get a default password derived from the phone number. Anyone who knows a user's phone number can therefore sign in through the normal username and password login. The admin user page listing and the list of type-4 users also return each user's stored password hash. In addition, the nickname-update and account-deletion endpoints report success when the caller is not logged in. These accounts should get an unpredictable default password, the listings should omit the password, and the not-logged-in cases should report failure.

In the controller, three paths create a user who never chose a password. The first is the phone-code login branch when no user exists. The second is the registration branch that calls `sysUserService.reg`. The third is the social-binding branch when `sysUserServiceOne.getId()` is null. All three store `DigestUtils.md5Hex(phone)` as the password. The username is also set to the phone, so the credential pair is fully derivable from one public value, and the password login endpoint probably accepts it. The WeChat token service does the same thing with `md5DigestAsHex(phoneNumber...)` when it creates a user from a mini-program login, so it needs the same fix or the gap stays open there.

The fix I want is to keep the field populated but make its value unguessable. I'll hash a `UUID.randomUUID()` string instead of the phone. I considered leaving the password null, but other code probably assumes it is set, and a random hash avoids touching those paths. The outcome is that such users can only get in through the code or social flow until they set a password some other way. That matches what these flows were meant to offer.

The listing endpoints have a different problem. The page query and the type-4, status-normal list return `SysUser` entities straight from the mapper, with the password column filled. I could mark the field `@JsonIgnore` on the entity, but that would probably break request bodies that carry a password for login or save. I could also narrow the select columns, but the page query already builds a wrapper with a dynamic `orderBy`, and I'd rather not disturb it. Clearing `password` on each returned record just before wrapping it in `R` is local and clear. These objects are not saved afterwards, so nulling them does no harm.

The nickname-update and account-deletion handlers fall through to `R.ok()` with the messages "请登录后进行修改" and "请登录后进行注销" when there is no principal. A client checking the status code would read that as success. Both should return `R.err()` with the same messages. `AuthController.nav` has the same pattern and gets the same treatment.

For tests, the important one is this: after a phone-code login creates the user "+8613900000011", posting to `/api/auth/login` with that username and `md5Hex` of the phone should be rejected with 401. Session-token access through `/api/user/info` should still work. It would also be worth asserting that the page and list responses contain no password value. The not-logged-in nickname and deletion calls should come back as errors rather than ok.